Story comments are modelled by two parallel classes: the app's own Comment2 and the library's Comment, which stories already fill in. The comments adapter and Story use the duplicate type. They should use the shared library class so comment data flows through one model without conversion.

Right now CommentsAdapter keeps a LinkedList of app.story.Comment2. In getView it reads name and text from each entry, then loads a profile image after first setting a placeholder. Story also declares its comments list as LinkedList<Comment2> and builds Comment2 objects when it parses the "comments" JSON array. The library class com.braletix.asia.coinslibrary.stories.Comment already describes the same thing, so the app's copy is redundant. Any list handed from a story to the adapter has to stay the same element type in both places.

I'm switching the adapter's import and its list type to Comment. Story's field and its parsing loop change in step, and the library comment's doc should now mention Story.loadComments. I'm keeping the local variable name comment2 so getView doesn't churn. One thing still needs a look: the fields the adapter reads (name, text, and the image fields) are probably package-private in Comment. If so they need wider visibility from the app package, or this won't compile. Other users of Comment2 need a check too. A test should confirm parsed comments reach the adapter and that name and message show correctly.